Looking up a Salesloft saved list view by name always goes through a fresh metadata request, even when the connection's session has already loaded its table list. Reuse the session's already-loaded table list when one exists, so lookups avoid redundant round trips. Views created since that list was read should still be found.

Right now findSavedView always builds a new MetadataStore from MetadataStoreFactory, puts the connection in it, and runs a RequestHandler over it, then reads the saved view out of the result. That fetch repeats on every lookup, even though a session object under the "metadata" key in the connection's state probably already holds the table list in its catalog cache. I want to check that cache first: if connection.getState() has a SessionStep there, I ask it for tables matching the name via getTables(null, null, table, null) and return the first match.

If no session exists, or the cached list has no match, I fall through to the existing fresh request, so a view made after the cache was filled is still read afresh. getTables can throw checked exceptions, so I wrap them with ExceptionUtil.wrap to keep the method's ConnectorException signature. Tests should cover three cases: a cached view is returned without a metadata request, a missing name falls back to the fresh read, and having no session behaves as before.